The PIN change dialog's step keeps its own copy of the current-PIN check and its messages instead of using PhotoAndPinHandler.checkPin. Two copies can drift apart. The dialog should run the handler's check directly, and its test should exercise the same path the app uses.

Right now PinChangeStep takes a BusinessRegistration and holds a private copy of checkPin's body. That copy calls changePin, returns null on PinChanged, the "Espera un momento…" text on TooManyAttempts, and "Ese no es tu PIN de ahora." otherwise. The copy exists because PhotoAndPinHandler also holds saveFile and retryBuilt, which need a BackupRestorer and a SolicitudState, and those can't be built. I'm moving those two members out unchanged into a separate class, so PhotoAndPinHandler only needs a ViewModelScope. PinChangeStep can then take the handler and call checkPin inside its suspend block.

ScreenHost has to build the step from new PhotoAndPinHandler(graph) instead of graph.pinRepository. FileStore's comments about saveFile should point to the class saveFile moves to. In the test, I wrap the store in a ViewModelScope and a handler. The test should still show three things: a mismatched repetition asks for the new PIN again, a refused current PIN starts over with the handler's message, and the right PIN changes the stored PIN and closes the screen.